On the sell-person list screen, once a refresh fails (a network error or a non-200 code), the refresh state stays set. A later load-more then wrongly clears the rows already showing. A failed refresh should leave the screen ready for normal paging.

The refresh flag `isRefresh` is set when a pull-to-refresh starts, and the success path presumably clears the list when it sees the flag. There are two failure paths. `erroSellOrder` stops the refresh and fails load-more. The non-200 branch after parsing `SellPersonBean` calls `failLoadMore` and shows the message. Both paths return without touching `isRefresh`. The comment there even says the next successful response still clears the rows. So if the user then scrolls to load more, that page's success probably treats it as a refresh and wipes what was on screen.

The fix is to clear `isRefresh` in both failure paths, so the old rows stay and the next load-more appends. I'll update the comment to match. A test should fail a refresh in each way and then run a load-more. The existing rows must survive, with the new page appended.